The game-screen tests on the stub server each spell out the full pay-and-verify routine inline. In GD11X5ActivityTest and SSQActivityTest, that means reading the trade off the pay intent, capturing the balance, confirming on the pay screen, waiting for the charge, and checking the last stored bet or chase. The chase tests also open the chase screen and wait for its periods. These copies are long, nearly identical, and already drifting apart: the SSQ chase test does not check the stored game id. The tests should express intent in one line per flow and check the same things everywhere.

Today betIsPaidAndStoredWithTheRecords in the 11选5 test clicks touzhu_confirm, takes the next started intent, and casts its key_trade extra to TradeBean. It then reads the tester's balance through Accounts, confirms via GameScreen.confirm(GameScreen.payScreen(pay)), and waits with StubServerRule.until until the balance drops. After that it asserts a drop of exactly 2 and inspects the last entry of Projects.projects for gid "55", the trade's pid and nickid "tester". The chase test goes further. It asserts that the started intent targets ZhuiHaoActivity and builds that activity. It waits for lv_refresh to hold more than one row, clicks btn_next, and checks that the trade's comma-separated periods number more than one. Then it pays, expects the balance to fall by trade.getMoney(), and compares the last entry of Projects.chases on gid and period count. SSQActivityTest has the same two blocks with "01", 4 yuan and MPZhuiHaoActivity, but its chase block skips the gid check.

The cause is plain duplication, and a duplicate per lottery screen is already showing drift. GameScreen already holds nextStarted, payScreen and confirm, so it is the natural home for these flows. I will add a private pay that does the balance bookkeeping, and a last helper for the final entry of a JSONArray. On top of those come payBet(server, pay, user, gid, money) and chaseAndPay(server, chaseScreenClass, user, gid), plus a generic next(Class) that asserts the started screen and builds it. I take the chase screen as a class parameter because ZhuiHaoActivity and MPZhuiHaoActivity differ, and that and the gid are the only variations. The alternative is a JUnit base class or a rule, but that would tie unrelated test classes together and fight with the existing StubServerRule. Static helpers keep the call sites flat.

Some details matter. payBet has to read the TradeBean from the intent before paying, because it needs the pid afterwards. The money for a plain bet stays explicit (2, 4) rather than trade.getMoney(). That keeps the independent check that the screen priced the bet correctly. The chase amount stays trade.getMoney(), since it depends on how many periods the chase screen offers. chaseAndPay will check gid for both screens, which tightens the SSQ case. Whether MPZhuiHaoActivity really stores "01" as gid is something I still need to confirm when I run the suite. The helpers throw JSONException, so the callers keep "throws Exception".

Elsewhere, the now-unused imports go out of both test files: Intent, ListView, TradeBean, JSONArray/JSONObject, Accounts and Projects, as far as each file no longer uses them. GameScreen gains imports for assertTrue, ListView, TradeBean, the org.json types and Projects. CreateHMActivityTest hand-rolls the same next-intent, pay-screen and confirm sequence, and the same last-entry lookup. It should reuse GameScreen.confirm(GameScreen.payScreen(GameScreen.nextStarted())) and GameScreen.last. Its balance check stays as is, because it waits for an absolute balance of 470 rather than a difference.

The assertions themselves stay the same, apart from the stricter SSQ gid check. The tests should still pin down that the started screens are the expected classes and that the balance falls by exactly the bet or chase money. They should also pin down that the last stored project carries the right gid, pid and nickid, and that a stored chase has as many periods as the trade, with more than one of them.